The add-flashcard screen passes the lesson name and course name through to the lesson screen it opens after a save, but the code carries them under misleading names. In the presenter they are called question and answer text, and in the fragment the course name is called "language". That makes the flow easy to misread, and it invites someone to pass real question or answer text by mistake. The names should say what the values are, with no change in behaviour.

Right now the fragment reads PARAM_LESSON_NAME and PARAM_COURSE_NAME from its arguments, keeping the course name in a local called `language`. It hands both to `AddFlashcardPresenter`, whose constructor takes them as `question` and `answer` and stores them in `questionText` and `answerText`. After a save, the presenter passes those fields to `showEditor` in continuous mode and to `showAdded` otherwise. `showAdded` in the fragment takes the course name as `language` and forwards it to `LessonTabIntent`. The values arrive where they should because they are passed by position, but at every step the names suggest flashcard content or a language code.

I'll rename rather than restructure. The constructor parameters and fields become `lessonName` and `courseName`. `showAdded` takes `lessonName` and `courseName` in both `AddFlashcardView` and the fragment, and the fragment's local becomes `courseName`. Argument order stays the same everywhere, so nothing changes at runtime and no other caller needs touching. The only thing to verify is that the lesson tab still shows the correct lesson and course name after a save. The `showEditor` call passes `lessonName` and `courseName` into parameters named for question and language, which still needs a separate look.